The "my" patient-education list has three rough edges. Pulling up to load more before any data has arrived leaves the footer spinner running forever. When the empty-result branch runs, the list area stays up instead of the no-data placeholder appearing. And a failed load-more skips a page on the next try. Each should behave sensibly so users aren't stuck or missing items.

In the load-more listener, `isLoadMore` is set unconditionally, and the page is advanced only when `slEducationListData` and its data exist. Otherwise nothing happens, and the footer is never finished, so the spinner hangs. Adding an else branch that calls `finishLoadMore()` closes the footer without issuing a request. I keep the flag assignment where it is and update the comment to match. In the response branch that posts `RefreshEduMyNoDataEvent` with `isShow = false`, the current code only posts the event. I also hide `scrollView` and show the placeholder: `ll_no_data_info_im` when `isIm == 1`, otherwise `ll_no_data_info`. This mirrors how `isIm` chooses the layout.

In `onFail`, the page already incremented for a load-more stays advanced after a failure, so the next pull requests the page after the one that failed. I step `currentPage` back only for request type 1 (the list request, probably) when `isLoadMore` is set and `currentPage > 1`, so a first-page refresh is untouched. The unconditional `canClick = true` reset stays as is. A test should pin down three things: load-more with no data finishes the footer, an empty response shows the right placeholder for both `isIm` values, and a failed page-2 load re-requests page 2.